When the relation map link in a list item is tapped, the login check and browser launch run against the view holder's `host` field rather than a real context. This should use the holder's context instead, so login prompts and opening the URL work from that item. Also fix the "an BindingViewHolder" typo in the comment.

In the default branch of `onClick`, the listener casts `target` to the holder and `extra` to the URL string. It checks both for null, then calls `AccountManager.INSTANCE.requireLogin` with `this_refreshRelationAndAiAndEightTypeView.host` and a `BrowserOpenAction`. The holder's `host` is probably not the context `requireLogin` expects, or it is going away from the holder. Either way, passing it here ties the listener to a field that doesn't reliably give a usable context. Calling `getContext()` on the holder asks for a context directly, and that is what a login check and a browser launch need.

I'll leave the `BrowserOpenAction` arguments alone; it still gets the URL and the holder. I still need to check that `BindingViewHolder` exposes `getContext()` and that nothing else reads `host`, since other files may change with this. A test should tap the relation map item and confirm that `requireLogin` gets the holder's context and that the URL opens once login passes. I'm also correcting "an" to "a" in the header comment.